The music study presenter's fields, locals and callback parameters have names that mislead readers. The field behind setSort is called uploader_time even though it holds the sort value. A local read from the "userId" preference is called interest. The error callback's parameters are arg0 and arg1. The code should name what it holds, with no change to request parameters or behaviour, so later edits are less error-prone.

Right now setSort stores its argument in uploader_time. When that value is not empty, the query sends it as "sort". In the type-1 branch, a string read from SharedPref under "userId" goes into a variable named interest, yet the code only checks it for null before sending a constant "1" as "interest". The onError override of MyStringCallback takes Call arg0 and Exception arg1. None of these names says what the thing is. I will rename the field to sort, the local to userId, and the parameters to call and e. The keys and values sent stay the same, as do the empty check and the HttpUtil.show assignment before the post.

The other presenters in this area, the online search one and the play one, have identical empty onError overrides. I will rename their parameters the same way so they read consistently. In MusicStudyActivity I will also give the synthetic "all" and "latest" models and the fragment loop variable clearer names. A test only needs to confirm the outgoing param map is unchanged: "sort" is present only when it was set and non-empty, and "interest" is "1" only when type is 1 and a userId exists.